The full-screen image viewer dialog crashes or cannot be restored when Android recreates it, for example after a screen rotation or when the process is brought back from the background. It keeps the context and image path only in fields set by a custom constructor, so a recreated instance has neither. The viewer should survive recreation and show the same image again without anything outside the dialog having to step in.

ImageDialog is a DialogFragment whose only constructor takes a Context and an image path and stores them in the fields ctx and path. onCreateDialog uses ctx to read the display dimensions, build the ImageView and create the Dialog. onStart uses path to size the window through getViewportDimens and to load the file with Picasso. When the framework recreates a fragment it calls the no-argument constructor. This class has none, so recreation fails. If one existed, ctx and path would still be null and the dialog would break.

The fix follows the usual fragment pattern. I add a public empty constructor. I keep the existing two-argument constructor so current callers still compile, but it now puts the path into an arguments Bundle under the key "path". The fragment manager saves and restores that Bundle. onStart reads the path back from getArguments(). I drop the stored Context and use getActivity() everywhere, which is valid in both onCreateDialog and onStart. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites now. The Context parameter becomes unused, and callers can be cleaned up later.

If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null in onStart. That only happens through misuse, so I accept it. A test should show a dialog, rotate or recreate the activity, and check that the dialog comes back at the same size with the same image and still dismisses on tap.